The loan amount/term choice view still looks up its child views with the old pattern: an untyped findViewById followed by an explicit "as TextView" or "as AppCompatSeekBar" cast. Current Android APIs make findViewById generic, so these casts are redundant. They add noise and draw compiler/lint warnings across the seek bar setup, the amount labels and the three term buttons. I want this view to use the typed lookup form consistently, in line with the cleanup going on elsewhere in the app, with no change at all to what the view shows or how it reacts to input.

Right now every child lookup in SWLoanHomeChoiceView is written as findViewById(id) cast with "as" to a concrete type. This happens in the seek bar listener that updates the current amount label. It happens in configureSeekBar for the seek bar and the current, min and max amount labels, and in refreshProgress for the seek bar again. The term-binding code that hides or binds tv_time_1 through tv_time_3 does it too, and so does onTimeSelected, which clears the selection on all three and then works out which index is selected. Each of these sites wraps the lookup in a cast, and in several places also in parentheses so a property can be read or set on the result.

The cause is historical. findViewById used to return a plain View, so Kotlin needed the cast. Since it became generic, the cast is only noise, and the compiler flags it. Other files in the project are getting the same treatment: the Java camera activity drops its casts on findViewById, and other Kotlin code drops casts that are no longer needed after typed calls. So this file should match.

My approach is to replace each "findViewById(id) as T" with "findViewById<T>(id)". I could rely on inference from the declared type, but most of these sites are local vals with no declared type, or inline expressions like ".visibility = View.INVISIBLE" and ".isSelected = false". In those places there is nothing to infer T from, so the explicit type argument is needed. Where a lookup is passed straight to bindTimeOption, inference from the parameter type would probably work. I'll still write the type argument there for consistency and readability. I am not switching to view binding or synthetic accessors, and I am not caching the views in fields. Both are larger changes, and the point here is a mechanical cleanup with no change in behaviour.

On semantics, one difference is worth thinking through. With "as T", a missing view (null) would throw a TypeCastException at the cast. With the generic form, the platform return is treated as a platform type, and dereferencing a missing view throws a NullPointerException at the first property access instead. All of these ids are expected to exist in this view's layout, so in practice nothing changes, but the failure mode on a broken layout would be slightly different. The type mismatch case, where an id points to a view of another class, still fails with a ClassCastException in both forms.

The logic itself stays the same. The amount is still offsetValue plus progress times perValue. configureSeekBar still detaches the listener, sets max and progress, writes the labels and reattaches the listener. The size-based binding still handles only one to three products. onTimeSelected still clears all three, selects the clicked view and maps the result to 0, 1, 2 or -1. The AppCompatSeekBar and TextView imports are still used, so no import changes are needed. I should still check that the compile SDK is new enough for the generic findViewById, which it probably is given the other files.

For testing, the existing UI behaviour is what should be pinned down. Moving the seek bar should update the current amount label with the step arithmetic. Configuring with one, two or three products should leave the right term buttons visible and bound. Tapping a term should select only that button. refreshProgress should restore the cached progress and return the matching amount.